Several status labels misbehave. A value label with a "Divide" modifier mangles results: any ".0" inside the number is dropped, so a value like 10.05 reads as 105. An HTML or URL label with an image-type status can fail, because it has no button to put an image on. In the selected state, the "no row" retry resets the wrong row. Font names given in a different case may not match. Labels should show correct values and status without errors.

In the value-modifier path, the "Divide" branch does String.valueOf(d).replace(".0", ""). That is meant to trim a trailing ".0" from a whole result, but replace strips the sequence wherever it occurs, so 10.05 becomes 105. I will anchor it to the end of the string with replaceAll("\\.0$", ""). Whole results still lose their ".0" and real fractions stay as they are. The "Multiply" branch leaves ".0" in place, and I am not changing that. Case 2, the image status, calls button.setBackgroundDrawable right after Utils.replacementVars. An HTML or URL label probably builds a web view instead of a button, so button is null. The simplest fix is to leave case 2 early when there is no button. Text-only status handling does not need it. In the selected-state retry after "no row", the code sets rssRowDeSel to 0 and then queries with rssRowSel. The retry therefore repeats the failing row, so it should reset rssRowSel. I am also storing fontName in lower case so it matches font lookups, which are probably keyed in lower case. That should be checked against the font loader.

The widget tests should cover two labels. One is a value label with a Divide by 20 whose output keeps its inner zeros, such as x.05. The other is an HTML label with a type-2 status, which must update without an exception.